When the auth graph builds its primary sloth binder (the non-zero switch case in AuthControllerProvider), the performer providers are cast to the wrong performer types. The seven non-sloth slots are cast to classes like AccountCommandPerformer, AuthCommandPerformer and UrlCommandPerformer, which don't match what each page command needs. The binder either fails when it is built or sends commands such as the custom EULA strings, OTP, SMS, phone region code, app signature and login-credential requests to the wrong handler. Each page command should reach the performer the graph supplies for it, so these web-page flows work.

In its default branch the factory treats the same ten provider slots as performer providers. The comment there says a binding with a non-zero switchId has to supply them in a fixed order. It reads p, p1, p2, p3, p8, p9, p10, p11, p12 and p13, casts each one, and passes them positionally to the PrimarySlothPerformBinder constructor. The SlothPerformer, ClientCredentialsCommandPerformer and GetExperimentsCommandPerformer casts look right. The other seven use AccountCommandPerformer, AuthCommandPerformer, FlowCommandPerformer, WebCommandPerformer, BaseCommandPerformer, StatusCommandPerformer and UrlCommandPerformer. Those don't match the commands the binder dispatches.

The binder probably takes one performer per page command: custom EULA strings, get OTP, phone region code, get SMS, app signature, request login credentials and save login credentials, next to the three that are already correct. The current casts therefore do one of two things. They throw a ClassCastException the first time the binder is built, or they hand a command a performer that was never meant for it. Either way the web page's commands stop working.

I'll fix this in place. The slot order stays the same, and each cast targets the performer that belongs in that constructor position. I'll cast p to CustomEulaStringsCommandPerformer, p1 to GetOtpCommandPerformer, p2 to PhoneRegionCodeCommandPerformer and p3 to GetSmsCommandPerformer. p8 becomes AppSignatureCommandPerformer, p10 RequestLoginCredentialsCommandPerformer, and p13 SaveLoginCredentialsCommandPerformer. I could move the slots around or add a separate factory for the binder instead. I won't, because the comment describes an order that existing bindings already depend on, and changing it would mean touching every caller. I'll keep the local names (ce, ee, fe, ge, aeq, dexClos, urlCommandPerformer) so the constructor call doesn't change. urlCommandPerformer no longer says what it holds, but that's only a name.

The imports change with it. The seven unused performer types go, and the seven new ones come in. ClientCredentialsCommandPerformer, GetExperimentsCommandPerformer, PrimarySlothPerformBinder and SlothPerformer stay. I still need to check that the bindings feeding the non-zero switchId actually provide these performer instances at p, p1, p2, p3, p8, p10 and p13. If any binding still provides one of the old types, the cast only moves the failure into that binding.

Edge cases: p4 through p7 are skipped in this branch and should stay that way. The zero switchId case uses the slots for something else and should keep working as it does now. Since every cast is unchecked until runtime, a wrong position compiles fine. Only a test that runs commands end to end will catch it.

The test should build the binder the way the graph does, with a distinct stub for each performer slot, including a no-op SmartLock implementation for the credential performers. It then sends one command per command type through the binder and checks that the result comes from the exact instance passed for that command. Checking by instance is the point: it catches two performers swapped between slots, which type-level checks alone would miss. I'd also like a test on the provider side that exercises the facade path with real dependencies, so wiring problems show up outside the binder as well.